The recording playback helper used on the sleep record result screen names its controls pause2, stop2, isPlaying2, getDuration2 and getCurrentPosition2. The "2" suffix carries no meaning, reads like a leftover, and makes the helper look different from the Android MediaPlayer it wraps. Callers have to remember the odd spellings, and that includes Java tests that go through RecordMediaPlayer.INSTANCE. I want these to be plain pause, stop, isPlaying, getDuration and getCurrentPosition. Playback, the progress bar and cleanup should behave exactly as they do now.

Today the fragment starts a Timer that fires every 50 ms. It reads getDuration2 and getCurrentPosition2 into locals to set the progress bar's max and starting progress, then pushes getCurrentPosition2 onto the bar through lifecycleScope on each tick. The completion observer resets max and progress the same way. Tapping the clip that is already loaded toggles between pause2 and resume. Tapping any other clip starts it from the beginning. onDestroy calls stop2 and then cancels the timer. Inside the helper, the private reset2 swallows failures so that play and stop2 never throw during cleanup. The two getters return 0 when the player's state doesn't allow the query. None of that logic needs to change. Only the names do.

I'm renaming outright rather than adding unsuffixed aliases next to the old functions. Aliases would leave two spellings for every operation, and the confusion would stay. The private reset2 becomes reset to match, and the comments that mention pause2 and stop2 are updated. The fragment call sites move over. I also drop the duration2 and position2 locals and assign directly, since they no longer add anything. The test that asserts the clip is not playing before the unlock dialog and is playing afterwards has to call isPlaying.

One thing still needs a look. The click handler calls currentPath, isPlaying, pause and resume on a field named mediaPlayer, which has RecordMediaPlayer's shape. But onDestroy calls reset() and release() on that same field, and the comment there describes it as the alarm player. Once the helper's reset becomes private under that plain name, I need to confirm which object mediaPlayer really is, so the onDestroy calls still resolve and nothing compiles against the private member. The existing playback test should keep passing unchanged apart from the renamed calls, and no other callers of the old suffixed names should remain.